The weekday picker in the timing dialog has fallen out of step with the week adapter and the per-day timing bean. The adapter's edit-mode flag and the bean's "already added" flag now go by different property names, so the dialog no longer compiles. The dialog should work exactly as before. It should set the adapter's edit mode and mark each of the seven days as added, selected and enabled under the same rules. This matters because the timing dialog is where users pick the days for a work-hour entry.

Right now the dialog builds seven `TimingBean` entries, one per weekday, and hands them to `weekAdapter.setNewData`. Before that it sets `weekAdapter.edit = editMode`. Each bean gets a `week` label, a `numWeek` from 1 to 7, and a `status` that is true when the entry's comma-split `week` string contains that day number. It also gets `added = addedWeeks?.contains("n") == true` and an `enable` flag. `enable` is true when the day is already in this entry and we are in edit mode. Otherwise it is true only when `addedWeeks` is non-null and lacks the day. The problem is purely naming. The adapter's flag and the bean's flag are probably now exposed as `isEdit` and `isAdded`, which is what Kotlin does with a Java boolean `isX` getter. The old `edit` and `added` references no longer resolve.

I'll switch every reference to the new names and leave the logic alone. One alternative is to put compatibility `edit`/`added` accessors back on the adapter and bean. That would keep two names for the same state and invite drift. Since the dialog is the consumer, it should follow the type's own naming. The right-hand sides stay identical, so there is no behavioural change. The `status` and `enable` expressions stay exactly as they are too.

The edge cases are the ones the comments already describe, and they must survive the rename. When `workHour` is null, `weeks` is an empty list and nothing is preselected. When `addedWeeks` is null, every day gets `isAdded` false, and every day is disabled except those already in this entry during edit mode. When `addedWeeks` contains a day, that day is marked added and stays disabled unless it belongs to the entry being edited. I still need to search the rest of the project for other readers or writers of `edit` on the week adapter and `added` on `TimingBean`. That includes the adapter's own bind code and any place that reads the list back when saving. Any such use would break the same way.

A test should pin down the mapping rather than the names. Given a `workHour` whose week is "1,3", an `addedWeeks` containing "3" and "5", and edit mode on, Monday and Wednesday should have `status` true. Wednesday and Friday should have `isAdded` true. Wednesday should be enabled because it is in the entry during edit mode, and Friday should be disabled. With edit mode off, Wednesday should become disabled. With `addedWeeks` null, every day outside the entry should be disabled, and the adapter's `isEdit` should match `editMode`.